When copying deleted messages to the clipboard, the clipboard is disposed only if the copy succeeds. If setting the contents throws an SWTError, the clipboard stays undisposed and leaks a native resource. The clipboard should be released whether or not the copy works.

Right now the copy handler in DeletedMessages creates a new Clipboard on myWindow's display, sets the text through TextTransfer, and calls dispose at the end of the try block. If setContents throws SWTError, control jumps to the catch, which sets copied to false, and dispose is never reached. The comment already says each clipboard should be disposed after use, so the failure path breaks that contract. If the constructor itself throws, there is nothing to dispose.

I'll declare the clipboard as null before the try, assign it inside, and dispose it in a finally block guarded by a null check. That covers both cases: construction fails, or setContents fails after construction. Try-with-resources is not an option because Clipboard isn't AutoCloseable. The copied flag and the reporting after the block stay as they are. A test should check that dispose runs when setContents throws, and that a failed constructor doesn't cause a NullPointerException.